The book-store API client is still used under its old name and package, while the rest of the codebase is moving to the relocated client class. Callers such as the book sync controller should use the relocated client, so that the old one can go away and every caller hits one implementation.

Right now the sync controller builds a BookApi in onSessionTry with no account snapshot and calls fetchBookByHash(hash) to fill bookHolder before it sets up the ContentFetcher. The same client has been relocated to com.zalratec.app.books.api under the name PageContent, and the other callers (PageLauncher, CoinHintSession, FavouriteSyncTask, ChapterListBuilder, BookSharePage) are switching to it. So this file has to follow, or it keeps depending on the old class.

The change here is only a swap of the import and the constructor. PageContent takes the same (session, snapshot) arguments, and the call to fetchBookByHash stays as it is, so the way bookHolder is used afterwards does not change. I keep passing null for the snapshot, as before. The new store-client test already checks that a PageContent call fails its session when it is refused before it reaches the server. Whether anything still imports BookApi probably needs a project-wide search.